In the income-parsing method of the fund position rate income screen, the loop variable that holds each key/value/extra record is called `tmp`. That name says nothing about what it holds, which makes the parsing and the error log harder to read. Please give it a meaningful name. Behaviour must stay exactly the same, including parsing, the max-value tracking and the logged error text.

`parseIncomeItems` walks the `resultItems` list of `KVE` records. For each one it builds an `IncomeItem`: the key comes from `k`, the value is the part of `v` before the first "&", the label is the part after it, and the extra comes from `e`. It adds the item to `incomeItems` and then parses a float rate from the text two characters past the "&", with commas stripped. It then compares the rate against `maxValue`. A null record makes the method return early, and a `NumberFormatException` is logged using the record's `k` and `v`. The current record sits in a variable named `tmp`, declared outside the loop so the catch block can reach it. The name reads like scratch storage, not "the current entry being parsed," and that hurts readability in a dense block of substring calls.

I'm renaming `tmp` to `entry` everywhere it appears, including the catch block's log call. I'm keeping the declaration outside the `try` because the catch still needs it. Nothing else changes: the substring offsets, the early `return` on null, the order of `add` before the rate parse, and the log message text all stay as they are. The variable is method-local, so no other code is affected. No new test is needed beyond confirming that existing parsing behaviour is unchanged.